Referral submission in the refer screen's view model fails to compile against the current coroutine, LiveData and service APIs. It builds its scope from an unclear `Dispatchers.a()`, reports results through an unclear `n(...)` method on `MutableLiveData`, and calls the service under a name that does not match the referral endpoint. The view model should build again and send the referral on a background thread. It must report the same status codes to observers as before, so the refer screen keeps reacting correctly to success, conflict, not-found, connection and general failures.

Right now `ReferViewModel` launches its work in a private scope built from `Dispatchers.a()`, which is unclear and does not match the coroutines API. Every outcome goes through `referralStatus.n(...)`, which `MutableLiveData` does not offer. The request itself goes to `apiService.sendReferral`, which does not line up with the service's referral call. The mapping of outcomes is the part to keep exactly:
- 409 posts 1004.
- 404 posts 1005.
- Any other response that is not a 200 throws and ends as 1003 in the general catch.
- A 200 posts 1001 before the main-thread block runs.
- The earlier, connection-specific catch posts 1002.

I use `Dispatchers.IO` for the scope because this is a network call. For the status I use `postValue` rather than `setValue`, because the updates happen on the IO thread and `setValue` must be called on the main thread. I could move to `viewModelScope`, but the class already owns its scope and presumably cancels it elsewhere, so I keep that shape. The call becomes `apiService.recordReferral`, which the service interface probably needs to expose; I still need to check that. Because `postValue` is asynchronous, an observer may now see 1001 a little later than the `withContext(Dispatchers.Main)` block starts. The ordering comment should still read sensibly, and it is worth a look.

The same fix is needed in `SettingViewModel`'s scope and in the `HashTagSearchDataSource` observers. A test should mock the service to return 200, 404, 409, a 500, a connection failure and a generic exception. Each case should assert the posted value in an instant-executor setup.